The theme colours today can only be read as theme.AppColors. Code that expects theme.ThemeColors cannot use the dark or light theme. It needs the primary, secondary, tertiary, error, on-surface and surface-variant colours plus a divider colour. Icon tints for accent and secondary icons are also missing. Both interfaces should be served by the same theme object, so no parallel colour source is needed.

ThemeColors is an abstract class holding the Material 3 tokens as abstract getters such as getPrimary, getOnSurface and getOutline. It implements theme.AppColors by mapping component names onto tokens with small final methods, for example border returning getOutline. The theme.ThemeColors interface probably declares dividerColor and the get…Color accessors. Since this class doesn't implement it, callers of that interface would need a separate implementation. That second implementation could drift from the real tokens. I'll have ThemeColors implement theme.ThemeColors as well and follow the existing pattern: each final override returns one token. dividerColor maps to getOutlineVariant, getPrimaryColor to getPrimary, and so on through getSurfaceVariantColor.

I'll also add accentIconTint (primary) and secondaryIconTint (onSurfaceVariant). These aren't overrides, so they are plain finals. The two interfaces' method names don't seem to overlap, but I still need to check for a signature or return-type clash, and that theme.ThemeColors has no other abstract methods DarkColorTokens and LightColorTokens would have to supply. Tests should check each new accessor returns its token for both themes.